Two audio behaviours are wrong. Pressing stop after pause leaves the player paused, so the next play quietly resumes the old sound instead of loading the page's current audio. When the page's audio cannot be decoded, the failure is swallowed with no report, and setup carries on. Wanted: play after stop starts fresh from the page, and an undecodable page reports its error and leaves the earlier sound unharmed.

Today stopAudio only tells the player to stop and leaves $isPaused and $playCalledflag alone, as its own comment says. So after pause then stop, the next playAudio takes the resume path and never reads the page again. I clear $isPaused inside the $playCalledflag branch of stopAudio and keep $playCalledflag true. I prefer this to adding a separate "stopped" state to the play path, because the flag already picks the path. The decode path has the same kind of flaw in two places. The script's catch around AudioSystem.getAudioInputStream is empty, and Main's first two catch blocks print the exception while its last one is empty, but all of them then fall through to passing the stream and starting the line. In both I print the stack trace and return, so no half-built player replaces the one already playing. The Player.streamPass doc no longer claims a null stream for undecodable audio, since we now return before it is called.

For the tests, Host sends stderr to the same captured stream as stdout so the stack trace can be asserted. One test pauses, stops, swaps in new page audio and presses play. It expects "within play method" to be printed and the output to be the earlier bytes followed by the new audio. The other test plays real audio, switches the page to non-WAV text and presses play. It expects "UnsupportedAudioFileException" in the output and the original audio to still play through unchanged.